When the album support request gets an answer whose body is missing or whose code is not 0, the supporting flag stays set. The feature then looks busy and cannot be retried. The flag should be cleared on every answer, while photos and support state are still only updated on success.

Right now `onResponse` clears the supporting flag through `activity.setSupportingFlag(false)` only inside the branch where `response.body` is non-null and `code == 0`. A null body or any other code skips that call, so the activity keeps thinking a support request is in flight. The success path itself is fine: it saves `albumData.photoList` to disk, then calls `updateSupportState(true)`, then clears the flag.

I'll move the flag reset out of the condition so it runs after the if-block on every response, and fix the comment to match. Saving photos and updating support state stay success-only. I keep the order, so on success the flag is still cleared last. `onFailure` probably needs a look too, to confirm it clears the flag on network errors. A test should cover three cases: a null body, a non-zero code, and code 0. In all three the flag should end up false, and only code 0 should trigger the save and the state update.